Click listeners across the app use auto-generated parameter names such as arg2 for the list row index, which makes the handlers hard to read. The row index should carry a meaningful name, for example in the category popup of SearchResultList. Behaviour must stay exactly the same.

In SearchResultList the pop_listView item click handler takes the clicked row as arg2. It uses arg2 to fetch the GoodsCategorys entry from LISTCategory2 when current_index is 2, and treats arg2 == 0 as the synthetic "全部" row, which clears cat_id. The name hides that this is the row position, and the comment about row 0 reads more clearly against a parameter called position. I'll rename only that parameter and its two uses, inside the switch. arg0, arg1 and arg3 stay as they are, since this handler doesn't read them.

This is a pure rename with no change in logic. The same convention goes into the other listeners in the project, where onClick's arg0 becomes v and a used item view becomes view. The compiler is the main check: every old reference has to be gone, or the build fails. A test only needs to confirm that choosing row 0 still gives an empty cat_id and other rows give that row's cat_id.